Toggling a pulse switch currently refreshes the pulse through the dock helper. The refresh needs to go through the home screen's overlay instead, so the pulse on home updates as soon as a switch is flipped. The seek-bar controls need the same change.

Today PulseToggleListener handles both of its cases the same way at the end. It sets visibility, either 0 or 8, or it sets enabled, clickable and alpha (0.45 when checked). Then it calls DockViews.refreshPulse(context). The refresh needs to come from the home screen's overlay path, so I will point both branches at HomeFragment2.refreshOverlay(context) and swap the import. I am not adding a second refresh beside the old one. Keeping both would probably refresh twice per toggle and leave two paths to keep in step.

PulseSeekListener gets the same treatment. Its release handlers change to the new call. Its duration lookup moves from ArcReactorStateUpdater.durationsMs to OrientationViews.durationsMs. I still need to confirm that HomeFragment2.refreshOverlay exists as a static method taking a Context, and whether DockViews.refreshPulse has any other callers before it can go. A test should check that flipping each kind of toggle calls the overlay refresh exactly once, after the view state has been updated.